The shared object that shows and dismisses loading, tip and confirm dialogs is called UiHandler2. The name says nothing about its purpose, and the "2" suggests some other handler that newcomers go looking for. It should carry a name that says it manages dialogs, and every caller should use that name. Dialog behaviour, tokens and texts must stay exactly as they are.

The object keeps loading dialogs in a map keyed by token, at most one per token, and keeps tip and confirm dialogs in a single currentDialog slot. Callers reach it from Kotlin by plain object access and from Java through INSTANCE. In this screen, NameOrDescEditActivity uses it three times: it shows a loading dialog with the "edit" token in submitModification, dismisses that token in the request callback before checking etName, and dismisses it again in onDestroy. I am renaming the object to DialogHandler and keeping the same package. I prefer this to adding an alias or a forwarding object, because either would leave two names for one thing, which is the confusion I want to remove.

The rename touches every caller: this activity, SmsCodeInputFragment (Java, through INSTANCE), PhoneNumberInputFragment, DetailInfoActivity, AlertActivity, and probably others that a project-wide search will find. The method signatures and token strings stay as they are, so the pairing of each show with its dismiss is unaffected. There is no behaviour to test. A successful build with no leftover references to UiHandler2 is the check, plus a quick manual run of the edit flow to confirm the "edit" loading dialog still appears and goes away.